The key handler in the item list is hard to read: its parameters have misleading names, and it checks the game action against a bare number. Its meaning should match the base component's key event contract, and it should keep exactly the same behaviour.

ItemList.onKeyEvent calls its parameters eventType, when, keycode and metaState. In the inner switch it compares the third one against the literal 8. Component.onKeyEvent and dispatchKeyEvent declare the order as type, keyCode, gameAction, and pass that order on to children. So what ItemList calls keycode is really the game action. The 8 is the MIDP fire action, and the key-code mapping helper in RepeatingTask produces 8 for key -10. I could keep the literal and add a comment, but Canvas.FIRE states the intent directly. It is a compile-time constant equal to 8, so it works as a case label and behaviour does not change.

I'll use the same signature names (type, keyCode, gameAction, synthetic) everywhere. The base Component also gets its fourth parameter renamed, along with ChoiceBox, MessageDialog, ScrollList, ScrollPane2 and the overlay layer's dispatchKeyEvent. RepeatingTask's mapping moves to Canvas constants. A test should pin down that a type 2 event with gameAction Canvas.FIRE dispatches an Event carrying that type and gameAction, and that other game actions dispatch nothing.